The domain privacy settings screen no longer lines up with the REST resource methods it calls. Calls such as setPubTntWhoInvtSync, setPublicTenantSync, setWhoCanInviteSync, updCanPostSync, updAutoAcceptSync and setNameDispRuleSync still expect a result typed as carrying no body (Void). The result types they now return probably differ, so the screen probably does not build. Other screens that call similar methods, such as starring a tenant or the developer "terminate self" action, have the same mismatch. The screens need to build again, and each privacy update must behave exactly as it does today.

Right now every update in this fragment holds its server response in a RestResult<Void>. The code only ever asks that result whether it succeeded, and in some places what its status is. The invite-permission, can-post and auto-accept updates change the cached group only when the call succeeds and also returns status 204; otherwise the cache stays as it was and the dialog still closes. The public-tenant pair clears isUpdateSuccess when either call fails. The name display rule flips the local team-name flag only when the result succeeds, and closes the dialog either way. None of these paths reads a body, so the type parameter carries no meaning for the logic.

The need comes from the resource side. The BDD708MRsc sync methods most likely now declare RestResult<Object> where they used to declare RestResult<Void>, so assigning them to a Void-typed local no longer compiles. That is an inference, and I still need to check the resource declarations to confirm it. The same mismatch probably explains the matching edits in the in-group settings fragment (setStarredSync) and the developer fragment (terminateSelfSync on BDD771MRsc).

For the BDD708MRsc calls I am matching the declared type, RestResult<Object>, so the locals read the same as the signatures. For setNameDispRuleSync on BDD754MRsc I am using the wildcard RestResult<?>. That result is used only for isSuccess(), so it needs no particular type argument and keeps compiling whatever that method's declared parameter is. I could use the wildcard everywhere, but an explicit Object where the signature is known is clearer. I am not reworking the calls to read a response body; nothing here wants one.

Behaviour must stay the same in every case:
- A failed call still clears isUpdateSuccess.
- A success with any status other than 204 still leaves the cache untouched.
- The dialogs still close on every outcome.
- The NameDispRuleEnum conversion before sending stays as it is.

Beyond the files I know about, I still need to search for other RestResult<Void> locals bound to these resources, because any of them would break the same way. A test should check three things. A 204 success updates the cached invite, can-post and auto-accept values. A success with a different status and a failure both leave the cache alone. A failure on either public-tenant call marks the overall update as unsuccessful.